The health consult screen's message handler decides what to do from bare integers: the request type (38, 54) and the result code (12, 13, 99). Nothing ties these numbers to the tasks that send them, so a reader cannot tell what they mean, and a changed code would quietly break this screen. Related screens are moving to the project's shared named codes. I want this screen to use the same names, with behaviour exactly as it is now.

Right now the handler switches on msg.what and sends 38 to doMessage and 54 to doDeleteMessage. Other codes are ignored. Both methods dismiss the progress dialog and then switch on msg.arg1. In doDeleteMessage, 12 shows the returned text if it is non-null and leads to getAndSetData(). 13 toasts the error text. In doMessage, 12 with a non-null list refreshes the adapter. 13 clears the adapter. 99 shows the long "no private expert" notice and clears the adapter. None of these numbers is defined here, so they only make sense if you already know the task layer's codes.

I'll use the shared Constants class that the other handlers are switching to: Doctor_List and DELETE for the request types, and HTTP_OK, HTTP_ERROR_NET and HTTP_NO_DATA for the results. I could add private constants in this class instead. But that would keep a second copy of the values that can drift from what the tasks send, and the point is one source of truth. Java case labels need compile-time constants, so these must be static final primitives. I still need to check that this file imports com.cyrelin.dabai.config.Constants and add the import if it doesn't.

The main risk is a wrong mapping. Each constant must equal the number it replaces: Doctor_List 38, DELETE 54, HTTP_OK 12, HTTP_ERROR_NET 13, HTTP_NO_DATA 99. Otherwise replies get dropped silently. The nearby comments still cite 38, 54 and 12, so I'll check they stay accurate or move them to the names. A test should pin those constant values and check that each what/arg1 pair still triggers the same adapter refresh, clear, toast and reload as before.